Tapping a live row in the home follow list does nothing today. A user who sees an anchor there has no way to reach them. Tapping a row should open that anchor's profile, carrying along the live the user found them in. There is no live room screen to send them to instead.

In the adapter's onBindViewHolder I fill in the avatar, nickname and live/replay badge from a LiveInfo, but I never set a click listener on the itemView, so the row is inert. Opening the live itself is not possible because there is no live room screen to go to. The nearest useful destination is the anchor's profile, so I call NavigationController.gotoUserFragment with the creator's uid and the LiveInfo. Passing the LiveInfo means the profile knows which live the user came from. I make `live` final so the anonymous listener can capture it.

I set the listener in onBindViewHolder rather than in the holder's constructor because holders are recycled. Rebinding replaces the listener, so it always points at the current row's data. live.creator is already dereferenced a few lines earlier, so the click adds no new null risk. A test should click a row, check that the started intent's "fragment" extra names UserHomeFragment, and launch that page to confirm it shows the anchor's nickname. The same check probably belongs on the follow list as well as the recommend list.